The recordings test that plays my recordings and deletes one is flaky. Whether the recording still counts as playing when the test checks depends on when the player's background thread happens to start it. The test needs to give the same result every time, regardless of thread timing.

In myRecordingsArePlayedAndOneIsDeleted, the test signs in with two recordings and builds MyRecordNewActivity. It then plays a recording and checks what the screen shows. Under Robolectric, the MediaPlayer is a ShadowMediaPlayer. With no media info registered for a data source, the shadow probably reports a default or missing duration. So the recording can already be finished, or fail outright, by the time the assertion runs. Whether it does seems to depend on when the playing thread in the activity starts the player, and that makes the outcome racy.

I don't want to add sleeps or tune the looper, and I don't want to change production code just for a test. Instead I register a media info provider that gives every source a 600000 ms duration and a 0 ms preparation delay. A ten-minute recording is still playing whenever the assertion runs, however late the thread starts. I set it after sign-in and before the activity is built, because that is before any player is created. Since the provider covers all sources, both recordings get the same info. I still need to check that nothing in the test depends on playback completing.